The shared callback class for several screens still reads view-model state through old field names and old state types, and checks email addresses through an unclear helper. The course, power-toggle and auth view models, and their state classes, have since changed, so these callbacks no longer line up with them. The callbacks should read state the way the view models now expose it and validate email through the project's named email validator. The behaviour must stay the same: announcements loading, opening a course, opening notification settings, and the invalid-email error.

The class is one big switch over callback kinds, and several branches reach into view models directly. The announcements branch calls `AnnouncementsUiState.copy$default` in a compare-and-set loop. Kind 16 casts `vm.state.getValue()` to `CourseUiState` and reads `coursePage`. Kind 18 reads `channel` from `PowerToggleUiState`. The default branch takes `holder2.state` and checks the trimmed email with `Validation.b.d`. These names no longer match the view models, which now expose state through `getState()` and use `CourseState.course` and `PowerToggleState.channelState`. The announcements state has a `copy` helper that takes the same positional arguments and mask. It has to keep mask 447 and the same flags, so that only the loading-more field changes and the retry loop behaves as before.

I am only re-pointing the accessors and keeping the logic as it is. I could reach the state fields directly where they are still public, such as the `@JvmField state` on the announcements host. But going through `getState()` keeps the callbacks independent of how each view model stores its flow. The announcements branch still reads `state.getValue()` directly, which I leave alone. For email I use `Validators.emailValidator.matches` instead of the opaque `Validation.b.d`. That makes the intent readable, but I should confirm it accepts and rejects the same inputs.

Edge cases to keep: kind 16 does nothing when the course is null. In kind 18, only the state mapped to case 1, `LiveChannelOff`, opens the per-channel screen, and every other state opens app-level settings. In the default branch, nothing happens while loading. Tests should pin these down. A null course should launch no work. `LiveChannelOff` should give the per-channel intent and other states the app-level one. A malformed email should set `FieldError.InvalidEmail` and a valid one no error. Triggering announcements should flip the loading flag and hand the task the state read before the flag was set.